When SignatureQuestionFragment is created without an explicit "editable" value, the signature page opens read-only. It hides the signature area and skips saving and the required check. The fragment should instead default to editable, so surveys opened that way still capture and validate signatures.

In onCreate, the fragment reads the flag with getArguments().getBoolean("editable"). Only the four-argument newInstance overload puts that key in the Bundle. The other overload leaves it absent, so the lookup returns false. The comment on the overload says so, and the page becomes read-only: no signature area, no save, no required check. That is probably not what callers of the shorter overload expect. The comment in onCreate also says a missing key reads as false, so the Bundle read falls back to false.

The smallest fix is to read the key with an explicit default of true. I prefer that to changing every caller or making the shorter overload write the key, because any path that leaves the key unset then gets the right behaviour. I also need to update the javadoc on the explicit overload so it describes the new fallback. A test should create the fragment through the shorter overload and assert that editable is true, and check that passing false explicitly still yields a read-only page.